On the loading screen there are two bugs. First, once the notification permission prompt has been shown and declined, later launches never start the widget service, so the widget stays dead. Second, each resume stacks another splash ad callback on the animator. The service should start even without the permission, and resuming should not pile up callbacks.

In onResume I call animator.addUpdateListener with a lambda that invokes SplashFullAdLoader, and nothing ever removes it. Every pause and resume cycle adds one more copy, so the loader probably runs several times per frame. Clearing the listeners right before adding the new one keeps exactly one attached. It also drops any other listener on the animator, so I still need to check that nothing else relies on one surviving a resume. In the permission branch, when POST_NOTIFICATIONS is missing and the "v1_usp_srnp" flag has already been cleared, the code does nothing at all. The comment even says the service is not started there.

The fix is an else branch that calls tryStartWidgetService, plus an updated comment. When the flag is still true, the flow stays as it is: launch the prompt, clear the flag, and bump the "v1_usp_tnrnp" counter. I leave that path alone because the start there probably happens in the permissionLauncher callback. That needs a look to confirm. Tests should cover three cases: with permission denied and the flag false, the service starts. With the flag true, only the prompt appears. After repeated resumes, only one update listener is registered.